In the comm handler actions class, the parameter of `processMessage` and `handleMessage` is named `mapp`, and the Javadoc uses the same name. The name is unclear and hides that it holds an Android `Message` carrying the HTTP response. It should have a plain descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `processMessage(Handler, Message mapp)` does nothing but forward to `handleMessage(mapp)`. That method checks whether the message's data bundle has `HttpConstants.RESPONSE`. If it does, it reads the success flag, the response string and the response id, and passes them to `Core.parseResults`. The name `mapp` is unclear and tells a reader nothing. This is part of a wider cleanup of unclear names, alongside `axt` and similar ones elsewhere. I'll rename it to `message` in both signatures, the `@param` tag and every `getData()` call.

No other class in this file appears to use the name `message` in a way that would clash. The existing `return message;` just above sits in a different method, so shadowing shouldn't be a problem, though I'll check it when compiling. Parameter names are not part of the Java method signature, so callers stay untouched. The bytecode should be the same apart from debug metadata. No new test is needed for this path: a message that has a response is parsed with the right id and success flag, and one without a response is ignored.